The channel settings row binding, along with several sibling binding classes, refers to its layout and child view ids through classes with unclear names such as `g_2.t0` and `f_2.w`. Even its doc comment names the layout that way. It is hard to tell which layout is inflated or which views are required, so reviewing or changing these bindings is slow and error-prone. I want every binding to use the app's own `R` resources under readable names, with the same views and lookup order as today. Failures should then name meaningful resources.

`ChannelSettingsBinding` inflates `g_2.t0` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` looks up seven children in a fixed order: header, avatar image, icon, toggle switch, title, subtitle and container. It breaks out with `id` set to the first one missing. The logic is fine. The problem is readability: `f_2.E1` says nothing about being a switch. I will map each reference to the matching entry in `com.welsavo.R`. The layout becomes `sb_view_channel_settings_row`, and the seven ids become `sb_settings_header`, `sb_avatar_image`, `sb_settings_icon`, `sb_toggle_switch`, `sb_title_text`, `sb_subtitle_text` and `sb_settings_container`. I will also update the class comment.

I could keep the old imports and add readable aliases beside them. That would leave two names for each resource, so I will import `R` directly and drop `app.res.f_2` and `app.res.g_2` from this file. The sibling bindings get the same treatment: `ImageTextConstraintBinding`, `ImageTextRowBinding`, `MyMessageItemBinding`, `MyMessageRoundCornerBinding`, and probably others.

Shared ids need care. `f_2.j0` appears here and in the message item binding, and both must become `sb_avatar_image`. `f_2.V1` must become `sb_title_text` everywhere. `f_2.i2` backs a subtitle in one binding and a time text in another, yet it maps to the single name `sb_title_view`. Each old handle has to map to exactly one `R` name across all files, or a lookup will silently target the wrong view. The order of the lookups stays as it is, so the id reported when several views are missing does not change.

I still need to confirm that the `sb_view_channel_settings_row` layout declares all seven ids with the expected view types. A test should inflate the real layout and check that `bind` succeeds with every field non-null. It should then remove a view, such as the toggle switch, and assert that the reported id is `R.id.sb_toggle_switch`.